The data-protection click listener in the options screen still calls localizeUrl as a free function taking the employee. That no longer matches how employee-localized URLs are built elsewhere in the app. It should use the same employee-based call as the other listeners so everything compiles and behaves consistently.

Right now OpenDataProtectionClickListener tracks OPEN_DATA_PROTECTION and reads the web view title from resources. It then builds the privacy-policy URL by calling localizeUrl(fragment.homeViewModel.employee, template) and force-unwraps the result before navigating to the web view. The related listeners call localizeUrl on the employee itself: imprint, receipt legal and legal requirements. So this call site should follow the same form. I'm keeping the same URL template and the same navigateToWebView arguments, so only how the localized URL is obtained changes.

The !! stays, so a null result still throws, as the existing comment says. I'll check whether the extension's return type makes the !! redundant or produces a warning. The top-level localizeUrl import in this file probably has to be swapped for the extension import. A test should confirm that %s is filled from the employee and that navigation receives the expected title, URL and WEB_DATA_PROTECTION.